When the presentation screen is rebuilt, after a rotation or other configuration change, or when Android restores it after killing the app in the background, it loses track of where the user was. It likely stacks a fresh first screen over the restored one and resets the back history, so the step jumps and Back goes to the wrong place. The user should return to the same screen and step, with the Back history as it was. Logging from this activity should also carry its own class name.

Today onCreate always calls init() after setInitialText(). It probably resets UtilitySYF.FRAGMENT_LIST and adds the starting fragment for the PAGE extra. On a fresh launch that is right. On recreation, though, the FragmentActivity's fragment manager has already restored the fragment the user was on. Calling init() again probably adds a second fragment on top of it and rewrites the static back list, so the step and the Back behaviour no longer match. There is a second problem. FRAGMENT_LIST is static, so after a config change it survives, but after the process is killed it comes back empty even though the fragment manager restores the screen. Separately, TAG is built from HomeActivity.class, which is the wrong class for this activity's logs.

So I run init() only when savedInstanceState is null. Otherwise I trust the fragment manager for the screen and rebuild the back list from the bundle. In onSaveInstanceState I store a copy of FRAGMENT_LIST as an ArrayList next to the pending action. On restore I clear the static list and add the saved entries, rather than keeping whatever is already in memory. That covers both the config-change case, where the contents match anyway, and the process-death case, where the list is empty. The copy also keeps the bundle from sharing the live static list.

The test should start at PAGE 0 and move one step with btnRight, then recreate. It should assert there is exactly one fragment, that the list is just "FRAG_DIAGRAM", and that the step is still 1. It should then save state, reset app state to mimic process death, and build a new activity from the saved bundle. The same fragment count and list must come back.